ImageDownloadManager reads the HTTP response body with its own buffer loop. NetUtils already does the same read-to-end-and-close logic for text. The image path should share one stream-reading routine with the text path, so the logic lives in one place and cannot drift.

Right now, after checking the response code, ImageDownloadManager opens conn.getInputStream(). It copies the stream into a ByteArrayOutputStream with an 8192-byte buffer and closes the stream in a finally block. NetUtils.convertStreamToString runs the same loop, but ends with out.toString("UTF-8"). The only real difference is the last step, bytes versus UTF-8 text. I'll lift the byte-producing part into a public NetUtils.readStream that returns the byte array and still closes the stream. convertStreamToString then becomes new String(readStream(in), "UTF-8").

Going the other way, and having the image code call convertStreamToString, would corrupt binary image data, so bytes have to be the shared primitive. Closing still happens in finally, so an IOException mid-read still releases the stream. With the loop gone, the ByteArrayOutputStream and InputStream imports in ImageDownloadManager can be dropped. A test should confirm two things: readStream returns the exact bytes for binary input larger than one buffer and closes the stream, and convertStreamToString still decodes multibyte UTF-8 correctly.